Resetting the side menu does not really close it. Rows scroll to the top and the content slides back, but the menu still reports itself open and its panel stays visible. The menu should be fully closed after a reset, and the account row should open the profile screen, not the login screen.

Right now resetMenuState only scrolls rvSideMenu to position 0 and asks sideMenuListener to animate the content back. It never clears menuOpen and never hides rlSideMenuContainer. That breaks the promise in its own doc comment: isMenuOpen keeps returning true and the panel can stay on screen. I'll clear the flag and set the container to GONE inside resetMenuState itself, with a null check for when the view isn't bound yet. That way every caller gets a truly closed menu, and I don't have to make each caller also call collapseMenu. While I'm in the click handler, I'm pointing rl_login at sideMenuListener.openProfile instead of openLogin, because guest login already has its own row.

This fix has a knock-on effect in HardeesHomeFragment. Its onViewsClicked calls handleCommonClick first, which closes the menu. Once reset really clears the flag, the iv_menu toggle would always see the menu as closed and would only ever reopen it. So I'll read isMenuOpen before handleCommonClick runs and toggle based on that earlier value. Other subclasses that check isMenuOpen after a reset probably need the same look. Tests should check four things: after resetMenuState, isMenuOpen is false and the container is GONE. Tapping iv_menu while the menu is open closes it. Tapping rl_login calls openProfile.